The AddAdminCollector does not compile against the current RoomMemberViewModel and ComboBoxSelectorPopup. It calls a preload method and a popup adapter property that neither class exposes under those names. Contact lists and combo-box options are collected but never reach their consumers. It should call the members that actually exist.

AddAdminCollector picks a branch based on `kind`. In one branch it treats the owner as a RoomMemberViewModel, converts each contact's uid to an unsigned value widened to Long, and asks the view model to preload account types for that set. In the other branch it submits a list of ComboBoxOptionData to the popup. The branches reference `preloadMissingAccountTypes` and `listAdapter`, which do not match the real members. The view model's method is `preloadAccountTypeInfo`, and it is private, so the collector cannot reach it even after renaming the call.

I'll rename the call and make `preloadAccountTypeInfo` internal. That keeps it out of the public API while letting the collector reach it in the same module. The other option is a public wrapper that forwards to it, but that only adds surface. `preloadAccountTypeInfo` already returns early on an empty set, and it only requests uids with no cached entry, so calling it repeatedly stays cheap. For the popup, `owner.adapter.submitList(value)` needs checking to confirm the adapter accepts ComboBoxOptionData. A test should confirm two things: negative uids are still preloaded as their unsigned Long value, and option lists reach the popup's adapter.